The task cards in the activity feed show their created date in a different style from their resolved date. The created date reads like "May 1, 2024", while elsewhere the card uses the "05/01/2024" form. Both dates on a task card should use the same numeric format, so the card reads consistently.

In the `toLoanTask()` mapping from `CompleteActivityDetailsFragment`, `createdAt` goes through `DateFormatter.formatDate`, and `resolvedAt` goes through `DateFormatter.format`. The activity feed test expects "May 1, 2024" on the first task card, which tells me `formatDate` produces the long month-name style. `format` probably gives the numeric "05/01/2024" style. The simplest fix is to switch `createdAt` to `DateFormatter.format` as well. I prefer that to changing `formatDate` itself, because other callers may rely on the long form, and I still need to check who else uses it. The null handling stays the same: a missing `createdAt` still maps to an empty string.

The `ActivityFeedActivityTest` check on the first task card then has to expect "05/01/2024" instead of "May 1, 2024", next to "Ben signed the disclosures" and "Loan 1002". That assertion pins the created date's format on the rendered card. I should also see whether other tests or fixtures assert the old long form for created dates.